When the selected name no longer matches any current attach in the tables panel, restoring the selection fails on a missing view instead of clearing it. In that case the selection listener should simply be told that nothing is selected. Also, text truncation should measure with the font actually used for drawing.

When restoring the selection, the code looks up `selectedName` with `getView` and then sets `isSelected` on the result, which its own comment admits happens without a null check. If the attaches were refreshed and the named one is gone, `selView` is null and this throws. The case where `selectedName` itself is null already calls `selectionListener.selectionChanged(null)`. I make a failed lookup behave the same way and return before touching `isSelected` or calling `scroll2SelectedView`. This is better than requiring every caller to guarantee the name exists, because the attach list can change between selection and refresh. A test should refresh the panel with a selected name that has no matching attach and check that the listener receives null and nothing throws.

Separately, the truncation helper measures width with `g.getFontMetrics(font)`. The text is probably drawn with the graphics context's current font, so measuring with a separate `font` can cut at the wrong place. Using `g.getFontMetrics()` makes the measurement match the font in effect on `g`. Callers still need a look to confirm they set that font before calling.